The health-info screen's sliding banner keeps running after the screen is closed. Its timer goes on advancing the pager in the background, holding on to a dead screen and wasting work. The pager should also contain nothing but its own page layouts. I want the banner to stop cleanly when the screen is destroyed, and other screens should likewise stop watching data once they are gone.

Show_data opened with id_act 5 shows a ViewPager whose adapter reports 5 pages, with the brief text taken from the body string array. The banner auto-advances on a timer. As far as I can tell, nothing cancels that timer or its posted callbacks when the activity is paused, stopped or destroyed. So after the screen goes away, the pager's current item keeps moving and the activity stays reachable from the callback. The timer probably needs to be owned by the activity, with each tick posted through a handler tied to the screen, and stopped in the teardown path. Checking isFinishing inside the tick is the alternative, but it is fragile because a tick can still fire between destroy and the check. I also want the pager's direct children to be only the page layouts. If the adapter or the activity attaches anything else to the pager, the page count and swiping get confused.

The test builds the activity with an ActivityController so it can drive pause, stop and destroy explicitly. It asserts that the pager has at least one child and that every child is a RelativeLayout. After destroying the activity and idling the main looper for 3 seconds, it asserts that the current item is still 0. Other screens, such as My_Results, List_Reicyclview, Reserve, Hajz_Act and Home, get the same treatment for their data listeners, and their tests need the same controller setup.